The video player activity calls into the YouTube player through single-letter methods: a(true) to go fullscreen, a(id) to load a video, a() on the initialization result. Its state and playback listeners also override methods named a(), b(), c() and d(). The purpose of each call is unclear, and the listeners may not line up with the callbacks the player actually makes. The activity should use the player's named operations and callbacks, such as loadVideo, setFullscreen, onAdStarted and onPaused. Then it reads plainly, and the tests can drive it by those names.

Today the activity gives itself as the OnInitializedListener, with a cast that it doesn't need because the class already implements that interface. When initialization fails, it checks errorReason.a(). If that is true, it shows the error dialog with request code 1. Otherwise it shows a long toast. When initialization succeeds, a fresh player is given the intent's "video" extra through player.a(...), and then youTubePlayer.a(true) is called. The fullscreen button calls the same a(true), guarded by a null check. The state listener overrides a(), b(), c() and d(), and the playback listener overrides a(), b() and c(). Their log text shows what each is meant to be: onLoading, onAdStarted, onVideoStarted and onVideoEnded for state, and onPlaying, onPaused and onStopped for playback. The names themselves say none of this.

I mean to move every call and override onto the named members. The initialization-result check becomes isUserRecoverableError(). The video load becomes loadVideo(...) and both fullscreen calls become setFullscreen(true). Each listener method takes the name its log string already prints. I am not wrapping the letters in helper methods or adding comments to explain them. The @Override annotations only hold if the names match the listener interfaces, so the compiler checks the mapping for me. I also drop the redundant cast in initialize. The methods that already have proper names stay as they are: onError, onBuffering and onSeekTo (per the test), plus the other callbacks in those classes.

The behaviour must not change. The null guard on the button stays, because there is no player until initialization succeeds. The wasRestored branch still loads the extra only for a fresh player. A restored player keeps what it had. The failure path keeps request code 1 and the same toast text. The field youTubePlayer is probably assigned from player earlier in onInitializationSuccess. I'll confirm that before relying on the fullscreen call right after it.

The test that fetches stateListener and playbackListener by reflection calls the old letter methods and YouTubePlayer.a(false). It has to switch to onAdStarted, onVideoEnded, onPaused, onStopped and setFullscreen(false). It should pin the order of the log, starting with "SonLoading();SonLoaded(): ", then "SonVideoStarted();PonPlaying();SonAdStarted();". It should also check that the fullscreen button turns fullscreen back on after it was set to false. Any other callers of the old names, such as fakes or shadows of the player, probably need the same renaming, and I'll search for them.